The reader job tests do not start the reader the way the app does. Their setup readies only the request layer. It skips the other things the app's start prepares for the reader: the reader's pools and the ad timers. It also leaves the page-turn mode at whatever the settings hold. The open helper also makes every test wait for the next page as well as the current one. The font test bumps the size by a single level and expects the page break to move. I want these tests to run the reader under app-like conditions and to check that paging forward and back, and relaying after a font change, actually work.

Right now the test setup only calls AppDispatchers.init(app) after faking an online connection. The app's start, in initApp, does more for the reader. It also registers the reader's pools and initialises AdColdTimer. The reader probably relies on both once TextViewerActivity comes up. Leaving them out means the tests run the reader in a state the app never produces. So I'll call ReadPools.registerPools() and AdColdTimer.init() next to the dispatcher init, with a comment tying them to initApp. The turn mode comes from ReadSettings and would otherwise be whatever is stored. I'll pin it with setTurnPageMode(1), the one-page-at-a-time mode, so the paging assertions don't depend on leftover settings.

The open helper currently waits until both getCurrentPage() and getPage(false) are non-null. That ties every caller to the next page being laid out before it gets the activity back. I'd rather open() wait only for the current page. Each test that reads the next page then waits for it itself. That goes in the local-file paging test and in the font test before it records the second page's start offset. This keeps the helper's contract minimal, and each test states what it depends on.

For the font test, one level up may not move the next page's start offset far enough to be a reliable signal. The lines may still break at the same place. Three taps on "+" is closer to a real user and more likely to push text onto the following page. I'll loop setFontSize(getFontSize() + 1) three times, reading the current size each time so every tap is one level above the last. Then I'll await an offset different from the recorded one and assert it is smaller. A larger font should fit less text on the first page, so the second page starts earlier.

What the tests should pin down is that a local text file opens with "Chapter 1" on the current page and pages forward and back, and that a larger font relays the page so the next page starts earlier. None of this should hang on the next page before the test asks for it.